The Camera2 listener in CameraManager2 forwards its events to the wrong callbacks. Errors show up as messages, the camera id is reported as an error, and recording time and frame rate are swapped. Preview start also signals that the camera closed. Each event should reach the matching callback so the UI shows correct state.

The inner listener in CameraManager2 maps each Camera2 event onto the view-model callbacks, and most of the mappings are crossed. onText, which is how Camera2 reports errors, goes to onMessage. onNamed carries the id of the opened camera but goes to onError. onStart calls onCameraClosed, so the camera looks closed right after the preview starts. onStarted carries milliseconds recorded so far, sent with each frame written to the encoder, yet it drives onCountdown. onFrameCount, the number of frames rendered in the last second, drives onRecordingProgress. I'm fixing this by pairing each event with the callback that fits its meaning: onText to onError, onNamed to onMessage, onStarted to onRecordingProgress, and onFrameCount to onCountdown. I'm also adding a short comment on each one so the meaning is written down.

For onStart I'm sending no callback at all rather than picking some "opened" signal. The view model probably marks the camera opened itself when it starts the preview, so a second signal here would be redundant; I still need to confirm that in the view model. The null checks on callbacks stay. A test should fire each listener method and assert which single callback receives the value, and that onStart triggers none.